Group tests can only send another user's request to the location sharing server through a helper that fails the test whenever the server refuses. Tests that want to check a refusal, such as a non-zero resCode and its message, cannot see the server's reply. Tests need access to the whole answer, including failures.

Today `server(path, form)` in GroupTestSupport posts the form to the locationSharing endpoint, parses the JSON, and throws an AssertionError when `resCode` is not "0". Otherwise it returns only `resData`. That suits the happy path, but any test that expects the server to say no gets an assertion failure before it can inspect anything. I could add a flag parameter to `server`, but a flag on a helper used across many tests is noisy. I split it instead. A new protected static `answer(path, form)` does the HTTP round trip and returns the parsed JSON as is. `server` calls it and keeps its existing check and its `resData` return, so current callers are unaffected. The IOException and JSONException handling moves into `answer` along with the request.

The new tests that use this, in other files, should assert the refusal's resCode and message directly. They should also confirm that `server` still throws with the path in the message when a request is refused.